When a meditation timer is set to infinity and has an interval chime, the player shows the ∞ sign, but the interval chime never counts. No ticker starts for an infinite timer, so the chime's progress bar stays hidden and the chime never sounds. An infinite session should still ring its interval chime and show the chime's progress. The main display should stay at ∞ with no countdown.

Right now onViewCreated calls startUpdatingTimer() only when selectedTimer.isInfiinity is false. For an infinite timer, nothing ticks at all. The chime progress is computed inside that same ticker loop, so the interval chime is tied to the countdown. That is the cause. I could write a separate chime-only ticker for the infinite case. The simpler route is to always start the existing ticker and make the countdown parts of the loop skip when the timer is infinite. The interval logic is already there and would otherwise be duplicated.

There are two places in the loop to guard. The first is the zero check: an infinite timer's timeLeft may well be zero, so it must never cancel updateTickerChannel or stop the players. It only fires when the timer is not infinite. The second is the display: after the chime progress bar is updated, an infinite timer continues straight to the next tick. That way timerProgressBar never becomes visible and numberLabel is never overwritten, so ∞ stays. I also need to reword the comment that says no countdown is started for infinity.

The UI test should turn on infinity and pick an interval chime, then press Start. It should wait until chimeProgressBar is visible with progress of at least 1, and then confirm the label still reads ∞.